Several callers already refer to composables that do not exist yet: the time picker's clock dial and the name its restart block uses, the colour sheet, the event form's start and end date picker, the two kinds of text entry field, and a markdown block with two content slots. Because nothing answers to those calls, the project does not build. I want these declared with exactly the parameters the callers pass, so everything compiles. Until each one has a real body, reaching it should fail at once with a message that names it, not quietly draw nothing.

Today this file ends with measureSegment. It reads an item's packed offset and takes either the low half or the high 32 bits, depending on orientation. No composable in it matches the calls made elsewhere. ComposableWrapper restarts the clock dial under the name render. RotaContentLambda calls the colour sheet, PanelContentLambda calls the "form.span" date picker, TextFieldLambda calls one of two field kinds, and ComposeLambdaDispatcher calls a markdown block. Each of those references is unresolved, and that is why the build fails. Other files have the same gap and get the same treatment: the colour chooser, the date field, the confirm sheet and several dialogs.

I could give these composables empty bodies, but then a screen would render a blank area and nobody would notice the gap. Instead, each one throws an IllegalStateException whose message is the file-level prefix plus the name, for example "BottomSheets.ClockDial: not written yet". That follows the convention already used by ColourPicker.render and the other new declarations. A crash then points straight at the missing piece. I declare Unit as the return type explicitly, so callers keep the type they expect even though the body is a throw expression. For the restart name, render only forwards every argument to ClockDial and does not throw on its own. When the dial gets a real body, there is one place to fill in, and the restart path and the first call cannot drift apart. The two field kinds take identical arguments, but I keep them as separate functions, codeField and spinnerField, because TextFieldLambda picks between them by kind and they will probably look different once written.

The signatures are the delicate part. They have to follow the composer calling convention the callers use. ClockDial carries changed, changed1 and defaults because it has twelve real parameters. The others carry changed and, where the caller passes one, defaults. The picked index, the complication and the hand shape must be nullable, since the call at ComposeBodyLambda passes null for the last two. The parameter types also have to match what the callers hold: Mapper, Action, ReminderTask, SlotSpan, the markdown ASTNode, and the oddly named vp3 slot type, whose meaning is unclear to me. I keep those names as they are rather than guess at better ones. A top-level function named render is a generic name, so I still need to check that nothing else in the same package declares a top-level render with a clashing signature. ColourPicker.render is a static on a class, so it should not collide.

Nothing beyond these declarations has to change for the callers to resolve. The real bodies remain separate work, one per function.

A test should pin down three things. First, the module compiles with every caller linked. Second, each function throws IllegalStateException with its exact message. Third, calling render surfaces ClockDial's message, which shows that render forwards to ClockDial and does not throw on its own.